The consent-info update call in AhoyGoogleUMP passes its success and failure callbacks as lambdas wrapped in explicit casts to the listener interface types. The casts are noise and make the code harder to read. The callbacks should be written plainly, with no change in behaviour.

Today `consentInformation.requestConsentInfoUpdate` gets `currentActivity`, `params`, and two lambdas. Each lambda is cast to its interface: `ConsentInformation.OnConsentInfoUpdateSuccessListener` for the no-argument success callback and `ConsentInformation.OnConsentInfoUpdateFailureListener` for the one taking `formError`. The method's parameter types already give each lambda its target type, so the casts add nothing. They are probably left over from an earlier form of the code or added to please a tool. I'm dropping both casts, leaving `() -> {...}` and `formError -> {...}`, and removing the parentheses around the single parameter.

The risk is overload ambiguity. If `requestConsentInfoUpdate` has another overload taking different functional interfaces in those positions, inference could fail without the casts. The compiler will catch that at build time, so I'll check it by building. The lambda bodies stay exactly the same: the logging, the consent-status handling that sets `shouldInitializeAds`, and the warning that logs `formError.getErrorCode()` and `getMessage()`. No test is needed beyond a successful compile and the existing behaviour holding.